Adapter items implement BaseAdapterItem inconsistently. Each one uses its own names for the layout, the id, the binding factory and the bind method. TsrRequestAdapterItem should follow the single contract that all items share, so that the base class and the adapter can rely on one set of members.

TsrRequestAdapterItem keeps a private var itemId and exposes it through an overridden getId(). It holds a private var layoutRes that it returns from getLayoutRes(), and it builds its binding in createBinding. Sibling items do this differently. Some use getLayoutId/viewHolder/bindView, some use layoutId/createViewHolder, and others already use layoutRes but with bindView/createBinding. The base class is being unified on an overridable val itemId, a val layoutRes, createViewBinding and bind(viewBinding, position), so this item has to match it.

I promote the constructor parameter to override val itemId. Once getId() no longer overrides anything, I keep it as a plain fun, because callers probably still use it and that needs a check. The layout becomes override val layoutRes, and createBinding is renamed to createViewBinding. bind already has the right signature. equals is meant to compare items, and I leave it as it is. A test should confirm that itemId and getId() return the constructor id, and that layoutRes is R.layout.row_tsr_request.